Context objects passed to the adapter service for signal collection are wrapped in an unclear, ad hoc wrapper type. They should instead travel as the standard GMS dynamic object wrapper, so that the binder interfaces receive the wrapper type they expect and signal collection stays consistent with other services.

Today `collectSignals` in `AdapterSignalSource` wraps `this.context` in a `t5.WrappedValue`. It passes that to `service.loadSignals` together with the ad unit id, the incoming bundle, the first bundle from `list`, `requestConfig.adSize` and the callback. The `t5` wrapper is an unclear, one-off type. The request service interface is also moving from `t5.WrappedObject` to `IObjectWrapper`. The cleanest fix is to build the wrapper with `ObjectWrapper.wrap(this.context)` and type the local as `IObjectWrapper`. I do not want another bespoke wrapper for this.

This only works if `AdapterService.loadSignals` accepts an `IObjectWrapper` as its first parameter. I still need to check that signature, and I need to check whatever implements it and unwraps the context. Any remaining uses of the `t5` wrapper types probably need the same treatment. A test should confirm that the object passed to `loadSignals` unwraps back to the same context. It should also confirm that the other arguments, including the first bundle from the list, reach `loadSignals` unchanged.